Several places in HotelInfoServicesActivity pass bare numbers as Android resource IDs: mic button icons, an error toast string, dialog layouts, view lookups, the custom tab toolbar colour and home icon. These numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point them at the wrong drawable, layout or view, or at nothing, so the screen can break without a compile error. The references should follow the resources by name. The mic toggle, dialogs, header and custom tab should look and behave exactly as they do today.

Right now the activity hands raw integers such as 2131231701 and 2131231702 to ContextCompat.getDrawable when it toggles the mic button. It calls findViewById with 2131363670, 2131362097, 2131362098 and 2131361887. It passes 2131558534, 2131558536, 2131558542 and 2131558543 as dialog layouts to the DialogManagerHolder factories, and uses 2131099736 for the custom tab and header colour. These values belong to one build's generated resource table. The build tools give out those IDs again on every build, so one new drawable or string can shift them. The code would still compile but would load the wrong resource or throw a not-found exception at runtime. Resource shrinking and lint also cannot trace a bare integer back to a resource, so a resource reached only this way could be stripped or flagged as unused.

The fix is to import the app's R class and refer to each resource through its generated constant. Examples are R.drawable.mic_idle, R.drawable.mic_listening, R.id.toolbar_image, R.layout.ag_dialog_buttons and R.color.custom_tab_toolbar. I could look resources up by name with getIdentifier at runtime. That is slower, still relies on string names the compiler doesn't check, and hides the references from the build tools. The R constants are what the rest of the codebase probably already uses.

The main danger is picking the wrong R class. Every R constant is a plain int, so R.string.something passed where a drawable is expected still compiles. For each literal I have to confirm which resource type and name it resolves to in the current build, not guess from how it's used. Some of the resulting names look odd for their call sites. The toast shown when speech recognition fails to start, and when the attractions node is missing, resolves to R.string.rss_load_error. The loading layout resolves to R.id.fallback_group. Why those names fit is unclear to me, but they are the resources the numbers point at, and swapping in a better-sounding one would change behaviour. The same number repeats in several places: mic_idle in four spots, custom_tab_toolbar in three, ag_dialog_buttons in three, preview_card_text and toolbar_image twice each. Every occurrence must map to the same constant.

The language-change dialog passes three string resource IDs to createThreeButtonDialog next to android.R.string.no. Those become R.string.language_change_title, R.string.ttsNotInstalled and R.string.install. The framework reference stays as it is. The portrait versus landscape choice between ag_dialog_buttons_stacked and ag_dialog_buttons keeps its existing condition on layoutSizeMode and orientation. Only the values change.

Some numeric IDs stay for now, for example 2131363669, 2131361981, 2131887202, 2131231124 and several getString arguments. I convert the ones I can map with confidence in this pass, and the rest still need a look. No other file needs to change, as long as each resource named here really exists under that name in the project's res folders. I still have to check that before building.

A test should check that the generated constants equal the integers they replace in the current build, which confirms the mapping kept behaviour intact. On top of that, an instrumentation test should toggle the mic button and check the drawable switches between mic_idle and mic_listening, including the reset after a recognition error and after results arrive. It should also check that the GPS and region dialogs inflate the expected layouts, and that the toolbar image and preview card text views are found and not null.